The track tests repeat the same scaffolding in several files. The upload test and the server-track test each keep a private copy of the code that lays out a screen's track list. Each spells out an anonymous polling block just to wait for a row count or a label, repeats the three taps that name a mark on the map, and builds server requests by hand. This makes the tests long and easy to let drift apart. I want these steps shared in the test base classes, so each test reads as the user story it checks while still asserting exactly the same things.

Right now TrackUploadTest has its own static rows helper. It finds R.id.recyclerview, measures it with zero specs, lays it out at 0,0,1080,1920 and returns it. ServerTrackTest has a near copy of that helper as an instance method, plus a private text helper. Every time the upload test waits for the uploaded list, it writes a six-line anonymous Callable that compares getAdapter().getItemCount() to 1 or 0. It has to keep the activity final just so the inner class can reach it. Sending actions to the server uses post in TrackTestBase, which builds an OkHttpClient request with the accessToken header and parses the JSON reply. The test also opens the device-GPS track list by passing the "type" extra "1" by hand, and marks a point by tapping tv_mark, filling et_content and tapping tv_sure on customDialogView.

None of this is specific to one test. The cause of the clutter is that each test file grew its own copy of these steps. I plan to lift them into the bases. TrackTestBase gets rows, which now delegates the layout step to a shared laidOut; openTrackList(type), whose doc notes "0" and "1"; and mark(map, name), taking a BaseFragmentActivity because customDialogView lives there. Requests to the server move into AppTestBase as send, alongside small form builders and waits for a count or a text value. That base is the right home because tests outside the track area probably need to act on the server as another phone would too. I also take post out of TrackTestBase so there aren't two ways to do the same thing.

I could have kept the waits as inline Callables and only shared rows. But the polling blocks are the noisiest part, and a named wait for a list count reads far better. Putting the server helpers in TrackTestBase would keep the change smaller, but it would leave non-track tests without them.

There are a few edge cases in the waits. The old block re-fetched rows and the adapter on every poll. The new waitForCount gets the RecyclerView once, so it has to read the adapter and its count fresh on each poll, and re-lay out if needed. Otherwise a list filled after the server answers would never be seen. I still need to check how the shared helper handles an adapter that is not yet set. The form helper taking alternating keys and values must pair them exactly as the FormBody builder did, including "kilometre" "0" and "area" "0.00" for the empty track. The upload helper in this file keeps its FormBody.Builder and just switches to send.

Other files have to follow. ServerTrackTest drops its private rows and text and uses waitForValue on tv_record for "结束". The TrackTestBase imports lose Gson and okhttp, and AppTestBase gains the Gson ones, already having the okhttp ones. Any other test that calls post or a private rows probably needs the same move; I still need to search for them.

Since this is a refactor, the tests should keep pinning the same behaviour. The uploaded list shows one row with "222m". Tapping it opens the map. Deleting through tv_del empties both the list and the server's "tracks" table. A track with no points shows the toast "无数据!". The marked track still records its three fixes and the "虫害点" mark. If all of these still pass with unchanged assertions, the helpers are faithful.